DialogPopup repeatedly casts the result of CallBridge.getPopupConfig(this) to DialogFragmentConfig, and casts its argument to DialogPopup in releaseFragmentPopup. The casts clutter the fragment setup and the show path, probably trigger redundant-cast warnings, and hide which values actually carry the types. I want these call sites to read cleanly without the casts, with behaviour unchanged: the same config code, style, manager, tag and release handling as today.

When the fragment is set up, DialogPopup reads the config code through DownloadAdBridge.configCode, falls back to ApiCallHelper.defaultConfigCode() when it is 0, and passes AdConstants.styleOf(config) and the code to Logger.setStyle. In onAfterShow it takes the manager from PopupViewHelper.managerOf and the tag from DownloadCasts.getTag, then calls ApiCompat.showFragment. Each of these calls wraps CallBridge.getPopupConfig(this) in a cast to DialogFragmentConfig. Since the class extends BasePopup<DialogFragmentConfig, Object>, the config getter probably already yields that type, or the helpers probably accept what it returns, so the casts add nothing.

I plan to drop the casts and pass the getter's result straight through. I prefer this to caching the config in a typed local, because it keeps the change small and leaves the order and number of getter calls exactly as they are. The config code lookup can still run twice, and the zero check and fallback stay the same. In releaseFragmentPopup the Object argument goes to DialogPopup.releasePopup without the DialogPopup cast. This only compiles if releasePopup accepts Object or a generic type, which I still need to check. The cast also acted as a runtime type check on obj, and removing it changes what happens when a non-DialogPopup is passed, so I need to look at releasePopup's signature and its callers.

No other code has to change. A test should confirm that a config code of 0 still picks up the default code, that a nonzero code is passed through to Logger.setStyle, and that showFragment receives the manager and tag from the config.